The recovery-mail task that asks the server to email the app password to the saved recovery address has its own progress dialog, success alert and error toast. The InnoBox password mail already shows the same kind of feedback. Keeping two copies of the same user-facing behaviour lets them drift apart in wording and handling. The recovery-mail flow should show exactly the feedback the InnoBox password mail shows, while it still builds and sends its own request, including the password.

Right now RecoveryMailSendingTask is a plain AsyncTask<Void, String, String>. It keeps the activity and a ProgressDialog. In onPreExecute it shows a "sending" progress dialog. In onPostExecute it shows an info alert with password_sent_to_your_mailid when the result equals "success", ignoring case. Any other result goes into a long toast, and then the dialog is dismissed. doInBackground posts a form with okhttp and returns the server's result string, or "" when an IOException occurs. The InnoBox password mail lives in InnCloudRecoveryMailSendingTask, and I expect it to do the same pre/post handling. I still need to check that its constructor takes (Activity, String email), that it exposes the same generic signature, and that its onPostExecute reacts to "success" the same way.

My plan is to extend InnCloudRecoveryMailSendingTask and call super(activity, email). I keep only the email and password fields, and doInBackground stays as it is, so the request goes out unchanged but the UI comes from the base class. I prefer this to pulling the dialog code out into a shared helper, because the base class already owns the whole lifecycle and only the request is different. The activity field, the dialog field and the R, Toast, AlertDialog and ProgressDialog imports are then no longer needed.

Edge cases: with an IOException the result is "". The base class should handle an empty string, probably by showing an empty toast as before, and it must not throw. I need to check that the base doInBackground is not final and that it does not start a request of its own. A test should make sure that "success" brings up the info alert, that a failure string brings up a toast, and that the progress dialog is dismissed in both cases.